In the empty bottle inventory screen, the two local date-range values read from the incoming intent carry an unclear "wf_" prefix, while the extras they come from and the keys they feed are plain "workdate1" and "workdate2". Rename the locals to match those keys so the date range is easy to follow from intent to request to detail screen. Behavior must stay exactly the same.

Right now onCreate reads the "workdate1" and "workdate2" extras into final locals named wf_workdate1 and wf_workdate2. Those locals go to two places: the item click handler forwards them as the "workdate1" and "workdate2" extras to the detail intent along with "prodid", and the "list" request puts them into the param map under the same keys before getAppServerData runs once. The "wf_" prefix means nothing anywhere in the file and only adds a step when matching a local to its key. Naming the locals workdate1 and workdate2 makes intent extra, local and request key read as the same thing.

This is only a rename. The locals have to stay final because the click handler uses them, and the string keys, the unused getStringExtra calls for custid, makerid and condi2_order, and the single request on creation all stay as they are. The declarations and both places that use the locals change together. Anything outside this method is not touched because the names are local. No new test is needed. Any existing check should still see the list request and the detail intent carry the same two dates that came in.